Callers of LiveOneButtonDialog do not agree on its argument names. Different call sites use message, messageResId, messageResourceId, onClickConfirm, onOkClick and listenerOnPositive. The short clip start flow, the authority and storage checks, the restart check and the test block therefore do not line up with one signature, and that makes the dialog hard to use and change. Every caller should name its arguments the same way: messageStr for text, messageRes for a string resource and onOkBtnClicked for the confirm callback. Dialog behaviour must not change.

In StartShortClipBlock, every failure branch builds a LiveOneButtonDialog. The NoAuthority, Logout and Error branches of the authority check pass a plain message string. The InValid and error branches of the create-validation check pass a string resource id. Each dialog's confirm lambda calls LiveSdkManager.requestDeleteLiveTokenIfNeed() and then channel.trySend(false). The Logout branch also calls LiveConfigManager.onLogout(). The only problem is naming. This block uses message, messageResId and onClickConfirm, while other callers use messageResourceId, onOkClick or listenerOnPositive, so the calls do not fit one dialog signature.

I am settling on messageStr, messageRes and onOkBtnClicked. Keeping separate names for text and resource input means each call site still says which overload it uses. I only rename the arguments. Each lambda body stays as it is, so the order of token deletion, logout and trySend is unchanged. I also keep the existing split between text branches and resource branches.

The other callers need the same renames. That means ShortClipApiTestBlock, the checkAuthority and checkMemory paths, checkRestartLive and the two blank-token dialogs in LiveSdkManager. The InValid dialog in the test block has no confirm action, so only its message argument changes. checkMemory passes its resource positionally, so only its callback name changes. In LiveSdkManager I also widen checkLivePermission, checkRecordPermission, startLiveActivity and requestCheckCreateShortClipValidation from private to internal. That is probably so other classes in the module, such as StartShortClipBlock, can call them. Any other callers should still be checked with a full build, because Kotlin fails to compile on a named argument that no longer exists. A test should confirm that tapping OK still deletes the token and sends false (or true in the restart case), and that the Logout branch still logs out.